Opening a media tab sometimes shows fewer rows than the query found. If the loader for a tab is quick and reports rows before the tap has finished, those rows disappear and the tab stays short. Typing in search while a tab is still loading also fails to filter rows that the loader has already found. The tests hide the first problem by holding back the loader until the tap is done. A tab should list every matching row however fast its loader runs. A search typed mid-load should apply case-insensitively to the finished list.

The tab tests call Phone.tapTab. That helper holds the main looper's queue lock while it clicks, so the worker cannot post its first message until the click handler returns. Its own comment gives the reason: right after starting the load, the tap refills the tab from the master list, which is still empty, and that wipes any rows a fast worker has already added. The tests simulate a slow phone instead of exercising the real race. The fix belongs in the activity, probably so that refilling on a tab switch no longer discards rows the worker has delivered, and so that rows arriving while a search filter is active pass through the same filter. Once that holds, the helper has no purpose. I am deleting it and switching its callers, here and in the documents test, to the plain Phone.tap.

For search during loading I am extending the case-insensitive filter test. It inserts "apple" and "berry" as images, then records the live threads and clicks layout_photo. Next it joins every new thread for up to five seconds, so the worker has finished its query and posted its rows while the main looper still has not run them. Only then does it type "A". After waiting for tv_tip_loading_photo to go GONE, lv_photo must hold just "apple". That checks two things at once: rows found before the tab's load finished are kept, and the filter typed in between applies to them, ignoring case.

The companion tests cover other edges: the send toast when the documents tab finds nothing, a folder deleted before it is tapped, and a fresh image manager reading from its cache folder. Whether the activity changes fully cover each of these still needs a look.